The order item view does not compile: it names the product item message type with a dollar-joined identifier that the compiler does not resolve to the nested protobuf class. The view, and the order list that uses it, need to build again.

Today OrderItemView imports PbBaseDataStructure$PBProductItemInfo and declares bindProductInfo with that type. PBProductItemInfo is a message nested inside the generated PbBaseDataStructure class, so Java source has to reach it as PbBaseDataStructure.PBProductItemInfo. The dollar form is how the nested class is named in bytecode. In source it reads as one unknown top-level class, so the import and the signature both fail. I could import the nested class directly, but the sibling classes (BindProductItemTask, OderContainerView, the adapters) are moving to importing the outer class and writing the dotted name. Doing the same here keeps them consistent. It also lets BindProductItemTask pass its field straight into bindProductInfo with matching types.

The method body only uses the item through getters such as getImage().getRemotePath(), so it stays as it is. Other files that use the dollar form still need a look. The check is that the module compiles and that binding an order row still shows the image, the "x"-prefixed quantity and the price.